The Study tab tests describe themselves with labels such as "J22", "J23" and "J24". These come from an outside numbering of user journeys that the code does not define and that a reader of the tests cannot look up. The class comment and each test's Javadoc should say what the test covers in plain words, with no such label. The Members tab tests are getting the same cleanup. That way the documentation stands on its own and does not go stale if the outside numbering changes.

StudyTest extends SignedIn and covers the Study tab. Its class Javadoc reads "J22 categories to a drug, J23 drug search, J24 collecting drugs and Mine → 我的收藏", and every test method's comment starts with one of those tags. Examples are "J22: the drug list opened with no classification closes" and "J24: collecting a drug already collected elsewhere is refused (3009)…". The text after each colon already says what the test covers. The tag only points to a numbering that lives somewhere outside the test sources.

The need is readability and longevity. A label like "J23" tells a new reader nothing. If the outside list is renumbered or dropped, the comments become wrong with no compiler or test to notice. MembersTest uses the same scheme with J19 to J21, and it gets the same cleanup in the same pass so the two suites stay consistent.

One option is to keep the numbers and add a legend somewhere. That keeps a dependency the code doesn't need and adds another place to maintain. Another option is to turn the labels into JUnit categories or a naming convention. That is a heavier change that alters test structure, and nothing asks for grouping by journey. Dropping the prefix is the smallest change that still tells a reader what each test checks. The method names such as categoriesToDrugDetail, searchWithNoMatchShowsEmpty and collectingTwiceIsRefused already carry the grouping implicitly.

The work is mechanical but needs care in a few spots. Once a prefix like "J22: " is removed, the next word starts the sentence and needs a capital letter. So "the tab keeps its page…" becomes "The tab keeps its page…" and "a search with no match…" becomes "A search with no match…". Comments that begin with Chinese text, such as the 我的收藏 paging test, keep their first word as it is. In the class comment, the phrase "categories to a drug, drug search, collecting drugs and Mine → 我的收藏" should read naturally once the tags are gone. The specifics in each comment stay exactly as they are: the 3009 refusal code, "pages by 20", the load-more and refresh behaviour. Where a tag served as a grammatical subject, as in MembersTest's "J20 across a rotation", a noun like "Search" has to replace it rather than simply being removed.

Nothing else in the file changes. The imports, assertions, waitFor conditions, row counts and test bodies all stay as they are, so runtime behaviour is identical. I should still search the rest of the test sources, and any shared helpers, for leftover "J1…" style references so the cleanup is complete. That includes the SignedIn base class, though I haven't confirmed whether it carries such tags.

No new test is needed, since this is documentation only. The check is that the suite still compiles and passes unchanged, which confirms that only comments were edited. I'll also reread each edited Javadoc to make sure it still names what the test asserts: for example, that the tab keeps its page across tab switches, and that a failed load-more is asked for again by the next one.